Toast calls across the app go through short, unclear method names on ToastUtils: `u` in Kotlin and `t` in Java. Nobody reading a call site can tell what they do or how long the message stays up. This listener's validation and "line not available" messages are among them. Every user-facing short toast should be called through a descriptive short-toast method, the same in Kotlin and Java. The messages and when they appear must not change. The goal is code that is readable and consistent to maintain.

In the bus-line search click listener, each guard calls `ToastUtils.u(StringDecoder.decode(...))` and then returns or falls through. Two guards fire when the start or end POI name is empty. Others fire in four branches, including those for binding views O, N and L, when the chosen line type cannot be shown, and those branches also log with `LogUtils.d`. The name `u` says nothing about what happens, and Java callers such as `AdLoader` and `DailyPhrasesActivity` use `t` for what is probably the same behaviour. I want one readable name, and `showShort` fits because it says both that a toast appears and how long it stays.

I am only renaming the call at each site. The arguments stay the same `StringDecoder.decode` results, and the control flow stays the same: early returns after the empty-name checks, logging before the toast in the else branches, and updates to `curSelectLineType` where they already happen. I considered keeping `u`/`t` as aliases, but leaving two names for one action is the confusion I am trying to remove. The same swap has to happen everywhere these calls appear, including the destination activities, splash and login callbacks, dialogs, fragments, view models and the Java classes. It also depends on `ToastUtils` exposing `showShort` with a signature that accepts these arguments from both Kotlin and Java. I still need to check that it does and that it also accepts a possibly null `e.message` as `addAliAccountError` passes it.

Any remaining `ToastUtils.u` or `ToastUtils.t` left behind would either fail to compile or keep the old naming, so a project-wide search should come back empty. A test should confirm that tapping with an empty start name still shows one short toast and returns before the location check. It should also confirm that the unavailable-line branches still toast without changing `curSelectLineType`.